When a second phone of the same business creates a product and its sync round sends that product's operations to the server, this phone brings the operations down but never shows the product. The reconcile step only corrects stock for products that already exist locally, so a product made elsewhere never appears in the inventory, with no name, price or stock. Products created on any phone of the business should show up on every other phone after the next sync round, with their name, sale price and stock. A product deleted on this phone should stay deleted.

Today the reconcile pass replays a business's stored operations into a fresh SalesLedger. It then overwrites local product stock wherever it differs from the ledger, and it voids pending replaced sales. The ledger already collects product fields per product id in fieldsById, but that map is a raw HashMap and nothing in the local reconcile ever reads it. So a Cambio.Producto that arrives from another device lands in the ledger and goes nowhere. The stock step iterates itemsById and, as far as I can tell, only overwrites stock on existing product rows, so it cannot create the missing product either.

My fix is to add a step before the stock step. For each product id in fieldsById, I load the local product. If it is missing, I start from a fresh Product with that id and the business id. I apply the named fields on top, and then insert or update the row. Putting it first means a newly inserted product is already there when the stock step runs for the same id. I considered teaching the stock step to create rows, but stock alone carries no name or price. The field map is where a product's identity actually lives. Typing fieldsById as product id to field name to Campo lets the reconcile read values with jsonPrimitive, doubleOrNull and contentOrNull instead of casting.

These writes have to be silenced like the stock writes. I run them inside withTransaction with CambiosPendientes silenced, so pulling another phone's product doesn't queue it as a local pending change and send it back. If the merged product equals the existing one, I skip the write so reruns stay quiet. Each real write still counts toward ajustes, so the existing notification and diagnostics keep reporting that something changed.

The main edge case is deletion. If this phone deleted a product and holds a tombstone for it, old field operations must not bring it back. So when the product is missing locally and SyncTombstones says it is buried, I skip it. When a row exists, I only overwrite the columns that appear in the map and leave the others as they are. Unknown field names should be ignored. Unit of measure probably needs a mapping to UnidadMedida, which is why I need that import, along with ProductRepository for any shared conversion.

The end-to-end test extends the sync status job test. After the existing Galletas round, it plays a second phone, "telefono-b", on the same account. Using OperacionUtil.clienteJson and Hlc, it encodes three operations: a Producto with nombre "Yerba", precioVenta 300.0 and activo true, a Conteo of 0, and a StockDelta of 12 tagged "compra". It posts them through the sync endpoint with the app's own token.

The app then goes to background and comes back, which starts a loop round. The test waits until the product row has stock 12, restarts the app, opens Inventario and expects the line "Yerba $300 Stock 12". It also asserts the row's name, price, stock and idNegocio. Finally it reopens Sincronizar so the existing offline check still starts from the sync screen.